The login screen misbehaves when things go wrong. If the login request fails to reach the server, nothing is shown to the user. In one flow, the first request's error handler is empty, so the loading indicator keeps spinning. Worse, the screen closes after any server reply, even a rejected login. Users should see a network-error message, stay on the screen unless login really succeeded, and no background loop should outlive the activity.

Right now the first request's onError only calls super and does nothing else, so the refresh indicator never stops and the user gets no feedback. The second request's onError stops the refresh but stays silent. Its success path hides the keyboard, calls stopRefresh(), and then calls finish() unconditionally. So a response whose code is not 200 still dismisses the login screen, and the user leaves without being logged in. I'll keep the keyboard hiding and stopRefresh() where they are, and put a 200 == loginResponse.getCode() check around finish(). I'll show CustomToast "网络错误" in both onError handlers, and also call stopRefresh() in the first one.

Separately, the stopThread flag is a plain boolean. It is probably read by a background thread that feeds loginHandler, and onDestroy never sets it. It only clears the handlers' pending messages, so the thread can keep running after the activity dies. I'll make the field volatile so a write from the main thread becomes visible to the worker, and set it to true in onDestroy before removing callbacks. A test should check three things: a non-200 response leaves the activity open, an error response stops the refresh and shows the toast, and after destroy the loop exits.